The sub-item tap callback (reporting both the outer row and the tapped option) is offered by the shared library view holder that every list uses, though only the attribute and multi-select option rows in the market detail screens need it. It should belong only to those rows, so the generic holder stays lean and the callback is clearly tied to nested option lists.

Today the trademark class adapter builds either a MultiSelectViewHolder or an AttributeViewHolder for the option rows and calls setOnSubItemClickListener on the shared vh variable. That works only because the library's BaseViewHolder carries the method. I want a small abstract base in the market module's viewholder package that both option holders extend. It holds the listener and records the outer row whenever setSelectedPosition runs, defaulting to -1 until the adapter supplies it. The library holder can then probably drop its sub-item support, which still needs a check against other callers.

Because vh is not typed as the new base, this adapter and OptionListAdapter have to cast before wiring the listener. Both branches in this case construct one of the two subclasses, so the cast always holds. A test should pin down that tapping an option still reports the correct outer row together with the tapped option.